The internal payment helpers carry method comments that mostly repeat what the method names and bodies already say. Examples are the "Success result {"order_datum": {...}}" notes and the description of how a payment id is read from a developer payload. These comments add noise and can drift from the code as it changes. I want this class cleaned of that commentary, in line with the rest of the SDK, with its behaviour left exactly as it is.

PaymentUtils is a small package-private helper class. It has checkPaymentRunning, the two sendOrderDatumWithNcCallback overloads, sendUnfinishedOrderDataWithNcCallback, a private sendLog and getPaymentIdByDeveloperPayload. Each of these has a short Javadoc block that restates the method. The checkPaymentRunning block says it returns true and reports an error while a payment runs, and the body already says that through BillingStatus.getInstance().isRunning(). The overload blocks describe the result shapes that NcResultBuilder.build(data, error) produces. The sendLog block explains that it logs on a copy of the metadata, which the call MetaData.get(metaData) already makes plain. None of these explain a decision a reader could not recover from a few lines of code.

I am doing the same cleanup across the related classes: OrderDatum, BasePaymentManager, MetaData, NcPlatformSdk and GoogleRefundDialog. The rule is that method comments and section dividers that paraphrase code go. A note that a reader could not get from the code mostly goes as well, and a few are folded into a class-level comment. GoogleRefundDialog's class comment, for example, keeps the point that setupUi runs from the base constructor, so loading starts in show(). PaymentUtils has no such non-obvious note, so I only delete its method blocks. I keep the private constructor, the signatures and the bodies as they are.

There is no runtime edge case, because only comments go. What I need to confirm is that the class still compiles and that no method signature or modifier changes by accident while I edit around the blocks. No new test is needed. The existing payment tests, if the project has any, should pass unchanged, since callback results and log calls stay the same.